The session state interface offers the current session and the reload ("dorsa vik") data through getter-style functions. Other members of the same interface, such as `environment`, are already Kotlin properties, so callers mix call syntax with property syntax for the same kind of read. We want the session data and reload data exposed as read-only properties, and every caller updated. This matters because the inconsistent style makes the interface harder to read and to fake in tests. Behaviour must not change: the same authenticated user id, cached payees and package errors must come back as today.

Right now `PolandSessionState` declares `getSessionData(): PolandSessionData` and `getDorsaVikData(): PolandDorsaVikData` as plain functions next to `val environment`. `PolandSessionRepository` implements them by reading from `dataRepository`. For session data, it calls `initSession()` on a miss. For reload data, it throws `IllegalStateException` on a miss. This repository, which I take to be typed against that interface, calls `sessionLocalDataSource.getSessionData().authenticate.userId` in `getLastBatchId`, `getPackageSecurityInfo`, `sendPackage`, the resign path, the OAP authorization-id request and `signPackage`. It also calls `getDorsaVikData()` inside the `errors` and `pendingBatchIds` getters.

These are not actions. They are reads of state, and Kotlin style says a side-effect-light, argument-less getter should be a property. The interface is already half-converted: `environment` is a `val` with a throwing getter. So the need is consistency, not a defect. I'll turn both into `val sessionData` and `val dorsaVikData` on the interface and make the repository implement them as `override val ... get() = ...`.

I could add the properties and leave the old functions as deprecated wrappers. That would let callers migrate slowly. But it doubles the surface of an interface that test fakes must implement, and the call sites are a mechanical rename. So I'd rather move everyone at once. Kotlin keeps the JVM getter names `getSessionData()` and `getDorsaVikData()` for these properties, so any Java callers probably keep compiling unchanged. I still need to check for Kotlin callers elsewhere, for example `PolandTransactionRepository`, `TopupRepositoryImpl` and the interface's own default `authenticate()`.

I'm keeping the semantics exactly as they are. A property getter with a custom `get()` still runs on every access, so `errors` and `pendingBatchIds` keep reading fresh reload data on each read and are not captured once. `dorsaVikData` can still throw when no reload session exists. `hasSession()` already wraps that read in `runCatching` and turns the failure into false, and that stays. The `sessionData` getter still initialises the session on first read. Because `dataRepository.get` returns a nullable, the second lookup after `initSession()` needs a non-null assertion to satisfy the property type. That is the one place the conversion could surface a failure if `initSession()` ever fails to store data, and I should keep that in mind.

In this file the work is purely call sites. Every `getSessionData()` becomes `sessionData` and every `getDorsaVikData()` becomes `dorsaVikData`. The request DTOs, mappers and error parsing stay as they are. Other files touched in the same pass need the same treatment. Any test doubles or mocks that stub `getSessionData()` or `getDorsaVikData()` by name will also need updating, whether they stub the property getter or are Kotlin fakes that override the `val`.

For tests, I want to pin down that `getLastBatchId` returns the stubbed `authenticate.userId`. I also want to check that `sendPackage` and `signPackage` pass that same user id to the mapper. `errors` should map every `packagesError` entry to a `PackageErrorWithType` with `PackageErrorTypeModel.DELETE_PACKAGE`. `pendingBatchIds` should reflect `packageTransactionsErrors`, including a change made between two reads, to prove it isn't cached. On the session repository side, a test should cover three cases: reading `sessionData` with an empty store triggers initialisation and returns non-null data, `dorsaVikData` throws when absent, and `hasSession()` returns false in that case.